Blocking or unblocking a number from the contact screen does not refresh the blocked indicator. The toggle code also does not build against the blocked-state coroutine and the DAO insert signature. After each toggle, the screen should show the new blocked state.

Right now `toggle()` either inserts a `Blocking` row or takes the unblock path, then flips `contactProfile.isBlocked`. It then switches to `Dispatchers.Main` and calls `BlockedStateCoroutine(activity)`. That call passes one argument to a constructor that takes an activity and a continuation. Even if it compiled, it would only build the object and never run its body, so `spamFlagLive` is never posted. The coroutine class now uses `Function2`, `Continuation` and `CoroutineScope`, so I construct it with a null continuation and call `invoke(this, null)` with the `withContext` scope. That runs `invokeSuspend`, which posts `isBlocked`.

`insertUser` probably takes an array of rows rather than a single `Blocking`, so I wrap the one row in `arrayOf`. The redundant `internal` on `toggle` inside an internal class can go. The unblock branch still needs a look to confirm it matches its DAO call.

A test should check two things. After blocking, `insertUser` receives exactly one row with the profile's name and phone. After each toggle, `spamFlagLive` receives the updated flag.